The slideshow image model uses names that say nothing about what they hold. The title holds an image id, the subtitle holds the caption, the footer holds the image URL, and running, laps, paused, count and version hold liked, likes, hidden, answer count and topic id. Anyone reading the chat photo loading, the feedback and photo adapters, or the slideshow screen has to keep that mapping in their head, and it is easy to wire the wrong field. Each accessor should be named for what it actually means. Behaviour and defaults must not change.

Today ChatUserActivity builds each chat photo by putting the id into setTitle, the message into setSubtitle and the full images/chat/ URL into setFooter. It sets heart==1 through setRunning, likes through setLaps, is_hidden==1 through setPaused, count_answers through setCount and id_topic through setVersion. The class comment on SlideshowImage already has to spell out this mapping, which tells me the names are the problem. The logic itself is fine. The image-click handler in this file also builds a single SlideshowImage through setFooter.

I am renaming the fields and accessors on SlideshowImage directly: imageUrl, text, id, liked, likes, hidden, countAnswers and topicId. For the two Booleans I am using isLiked and isHidden. I could add descriptive wrappers and keep the old names, but that leaves two ways to reach the same field, and the old names would go on spreading. A clean rename is better. The initial values have to stay exactly as they are: likes starts at 0, hidden at false and topicId at 0, while countAnswers, liked and the strings start as null. Getters can still return null, and callers such as the like toggle in SlideshowDialogActivity unbox them the same way they did before.

Every caller has to move together. That means this activity, FeedbackAdapter, PhotoAdapter and SlideshowDialogActivity, and probably other places that read getters such as getFooter or getTitle. I still need to check those. Comments that mention footer or session need updating too. In this file I am also renaming the local variable sd to photo and image. A test should check that a chat JSON object maps each key onto the getter with the matching name, including the firstNonNull fallback to "" for the message. It should also check that the defaults of a fresh SlideshowImage are unchanged.